When a contact's address contains spaces, ampersands, commas or other special characters, the directions link from the map screen comes out broken, and Maps gets a truncated or garbled destination. The destination should arrive exactly as stored, so directions point to the right place.

In the click handler, MapContact builds a Google Maps directions URL by string concatenation. saddr is the user's current location, taken from myLocationOverlay and converted from microdegrees by dividing by 1E6. daddr is the raw address string appended unchanged. Uri.parse then treats that text as an already-encoded URI. A stored address with an "&" ends the daddr parameter early, a "#" starts a fragment, and spaces or non-ASCII characters are left to chance. The destination is probably cut off or misread.

The fix is to percent-encode just the address value with Uri.encode before appending it, and to update the comment to say so. I could rebuild the URL with Uri.Builder and appendQueryParameter, but this one value is the only untrusted part. The coordinates are plain numbers, and the comma between them should probably stay literal. A test should check that an address containing spaces, "&", "#" and accented letters comes back intact from the parsed Uri's daddr parameter.